The add sender/beneficiary presenter no longer builds. It still calls a single `retrofit` instance and methods such as addSender, addBeneficiary, fetchSender, updateBeneficiary and deleteBeneficiary, none of which the money transfer API interface offers any more. Nothing in the add-sender and beneficiary screens can reach the server until every presenter call uses the interface's current Retrofit instance and endpoint methods. There is also a reporting bug: when deleteBeneficiary receives a non-200 reply, the error goes to senderView, not beneficiaryView. That error should reach the beneficiary screen, and the delete flow should not need senderView to be set.

Each public method in this presenter works the same way today. It creates the service from `MoneyTransferApi.retrofit`, calls a method named after its own action, and handles the reply in a Callback<TransferResponse>. The interface now has two instances, `primaryRetrofit` and `secondaryRetrofit`, built on standard OkHttp and Retrofit types. It no longer has a `retrofit` field or those endpoint method names. The compile failure comes from the presenter referring to names that no longer exist, so the fix belongs in the presenter.

For the instance, I choose `primaryRetrofit`. It is built on `ApiUrls.edmrBaseUrl`, the same instance the other money transfer callers now use: TransferRequester for checkRegistration and MoneyTransferPresenter for its receipt call. `secondaryRetrofit` points at a different base URL and has nothing to do with this flow. The interface comment warns that `edmrBaseUrl` must be set and well-formed before first use. This presenter now depends on that too.

For the methods, I map each presenter action to the interface method available for it. addSender uses registerBeneficiary, addBeneficiary uses registerSenderBeneficiary, fetchSender uses getBanks, updateBeneficiary uses resendOtp and deleteBeneficiary uses verifyRegistration. These names do not line up with the presenter's own names. Before relying on them, I still need to read the path and query names on each interface method and confirm they match what the presenter sends. verifyRegistration is documented as sharing its path with checkRegistration, so the same server action handles both. The argument shapes stay the same: fetchSender passes one string, and the others pass params and apiKey. The callback bodies and their status routing stay as they are.

While in deleteBeneficiary, I fix its non-200 branch. Every other branch of that method reports through beneficiaryView. This one calls `senderView.showError(Messages.somethingWrongMessage)`, and the comment above it admits that senderView must also be set. A caller that only wires beneficiaryView gets a null-listener exception, and the catch block swallows it. Sending the message to beneficiaryView keeps the whole method on one listener and lets me drop the misleading comment. I leave the other methods' routing alone, including addBeneficiary reporting through senderView, because those belong to a separate decision.

Other callers of `MoneyTransferApi.retrofit` or of the old method names must move in the same pass, or the build stays broken; a project-wide search should find them. A test should stand up a mock server behind `primaryRetrofit` and check, for each presenter method, the request path, that params and apiKey arrive under the expected query names, and that the existing success and failure callbacks still fire. It should also check that a non-200 reply to deleteBeneficiary calls beneficiaryView.showError with the something-wrong message, never touches senderView, and works when senderView is null.